The COM wrapper classes pass Variant type codes as bare numbers such as (short)3 and (short)8. A reader cannot tell which VARTYPE is meant, and a wrong digit fails silently. These should be replaced with readable, named Variant type codes throughout the wrappers. Behaviour must stay exactly the same: the same values are sent to the same vtable slots.

In this collection wrapper, GetCount seeds an out slot with new Variant(0, (short)3, true). Add and the two-argument overload build the name argument with (short)8 and false. The same pattern appears in the error, control and procedure wrappers and in the FTP event handler's jniSetBSTR calls. 3 is the integer type and 8 is the string type, but nothing in the code says so. I will use Variant.VT_I4 and Variant.VT_BSTR instead, and the substitution has to cover every file that uses these literals. A shared constant on Variant is better than a local constant in each wrapper, because Variant already owns the type-code API. That includes jniGetVt, and the 0x4000 by-reference test probably works on the same codes.

VT_I4 and VT_BSTR must have type short and the values 3 and 8. Otherwise the constructor overloads would resolve differently or would need casts, so I need to check their declarations. The (short)12 null-reference case in the overload stays a literal for now. It falls outside the integer and string substitution, and I will leave the by-ref mask as it is. A test should assert that VT_I4 == 3 and VT_BSTR == 8. It should also check that GetCount and Add still produce Variants of the same vt.